The quiz UI's IconButton takes its click callback as a project-local Action type and pulls Checks from app.core. Other callers now hand over standard Kotlin function types. Callers should be able to pass a plain no-argument Kotlin function as onClick without adapting it.

Today drawIconButton in IconButton takes an onClick of type function.Action and imports Checks from app.core. The restart lambda, IconButtonContent, stores an Action and extends BaseAction. Nearby code such as GameUi and the slider's ContentLambda is moving to kotlin.jvm.functions.Function0, Function1 and Function2, to kotlin.Unit and to kotlin.jvm.internal.Lambda. If IconButton keeps Action, callers that hold a Function0 would need a wrapper, and the restart block would hand over a type that doesn't match. So I'm retyping onClick as Function0 rather than adding an adapter. A second callback abstraction would just sit alongside the standard one and keep the mismatch alive.

The Checks import moves to x5.Checks, the same place GameUi now uses. The body of drawIconButton should stay as it is, and the changed-flag slot layout must not move. IconButtonContent has to change in step: it should hold a Function0 and extend Lambda, and super(2) must go first in its constructor. The remaining call sites still need a look. A test should check that clicking the button calls the supplied Function0 once, and that recomposition keeps working.